There is no test that checks the optional app update prompt comes back on a new day after the earlier day's prompts ran out. I want one that sets up "all of yesterday's prompts were shown" and expects the update dialog to appear again. Without it, the daily limit could quietly become permanent.

The existing test in UpdateAndOperationTest covers the same-day case: once the update dialog has been shown and ShadowDialog is reset, a returning user opening main the same day does not see AppUpdateDialog again. Nothing covers the other side of the daily limit. The code probably keeps the last prompt date under "app_info_time" and a count under "app_info_popup_number" in MMKV. The new day has to reset that count rather than keep suppressing the dialog for good.

I seed the state directly through MMKVUtil.INSTANCE. I set the date to "2000-1-1", which is surely an earlier day, and the count to 3, meaning the day's three prompts were used. Then I call returningUserOpensMain and wait up to 5000 ms for AppUpdateDialog. I use MMKVUtil rather than clicking through three prompts because it is faster, though the count of 3 still matches the server's three prompts a day. The date format should match whatever the production code writes, which still needs a look.